Across the sync data helpers (payments, journals, purchases, sale returns and others), the push flag is written as bare integers: 3 for rows that came from or were confirmed by the server, and 1 for newly created rejection records. Nobody reading these helpers can tell what 3 or 1 means without digging elsewhere, and a mistyped number would slip through silently. I want every push-flag assignment in these helpers to use the project's shared named values for these states. Stored values and behaviour should stay exactly as they are. The goal is readability and one place that defines the states.

Today the payment helper sets the push flag with literals at several points. When it builds ledger entries and a ledger from fetched SyncLedgerDetailEntity and SyncLedgerEntity data, it writes 3. It writes 3 again when it maps fetched payment data into an entity, and in the two loops that update PaymentEntity rows after the server acknowledges them. One of those loops first looks the row up by getPaymentUniqueKeyPayment and then sets the org id. When a payment comes back rejected, the helper builds a SyncRejectedEntity with entity type 12 and push flag 1. Journal, purchase and sale-return helpers follow the same pattern. The journal helper even carries a comment explaining that fetched rows get 3, "the same value updateJournalStatus writes after an upload", which shows the meaning of 3 only lives in comments and in people's heads.

The cause is simple. There is no single named definition used at these call sites, so the sync state machine is spread across magic numbers. I plan to refer to named constants in the project's existing utilities class, Constance: one for the synced state (3) and one for a new record (1). The helpers already import sibling utilities like PreferenceUtils and Utils from that package, so importing Constance fits alongside them. I have to confirm that the two constants exist there with values 3 and 1, or add them, before touching any call site. If either value were different, the change would quietly alter what gets stored.

I'm choosing not to add an enum or a typed wrapper around setPushFlag. The entities take a plain int, Room persists it as an int, and other code probably compares the column against literals. An int constant keeps the column type, the DAO queries and the stored data untouched. Per-helper private constants would just copy the problem into every file. Shared constants give one definition that every helper points to.

This is a pure substitution, so the edge cases come down to not changing meaning. Every 3 becomes the synced constant and every 1 on a rejection record becomes the new-record constant. The other nearby literals stay as they are: the entity type codes (12 for payments, 11 for journals), the rejection reason codes 1 and 2, and the rounding type 11 passed to roundOffByType. None of these are push flags, so mixing them in would be wrong. The payment loop that fetches by unique key still dereferences the result without a null check, unlike the journal counterpart. That is outside this change, but it is worth a separate look.

Beyond payments, the same replacement applies to the journal, purchase and sale-return helpers and the other sync helpers that set push flags. Each needs the import. I also need to search for remaining setPushFlag( calls with numeric arguments, and for DAO queries or comparisons on push flag values like 1, 2 or 3. Those queries should ideally move to the constants too, and at minimum must agree with them.

A test should pin down behaviour, not names. Run the fetch mapping for a payment and check the resulting PaymentEntity, LedgerEntity and LedgerEntryEntity rows carry push flag 3. Feed an acknowledged sync list through the update loops and check the rows end at 3. Feed a rejection and check the SyncRejectedEntity is stored with flag 1 and entity type 12. A small assertion that the synced constant equals 3 and the new-record constant equals 1 guards against someone renumbering them later.